The generated data binding classes for the web view screen and several sibling layouts do not compile. Their constructors do work before calling the superclass constructor, and the classes leave `setVariable` unimplemented. They need to build again with the same view wiring and root tagging.

`WebViewBinding4`'s public constructor runs `ViewDataBinding.mapBindings` into a local `views` array and only then calls `super(...)`, casting entries 2, 0 and 1. Java requires the superclass constructor call to come first, so this is rejected. I also believe `ViewDataBinding` declares `setVariable` as abstract, so this final class has to override it. The layout has no variables, so returning false fits, as `onFieldChange` already does. The same two faults appear in the sibling bindings.

I could inline `mapBindings` in each superclass argument, but that would walk the view hierarchy once per argument and cast entries from separate arrays. Instead I'll have the public constructor pass the mapped array through `this(...)` to a private constructor that takes it as a parameter. That way the hierarchy is mapped once and the same array is used for both the super call and the body. Any locals that sit before the super call, such as the barrier in `IconTitleBinding`, move to after it. A test should inflate the layout, check that `close`, `container` and the web view match indices 2, 0 and 1, check that the root's `dataBinding` tag is the binding itself, and confirm that `setVariable` returns false.